The order summary screen does not reliably load its data. The routine that gathers wallet checks, store, payment and shipping methods, invoice state, cashback, address, chat settings and member balance refers to helpers and argument names that do not line up with what the rest of the checkout code provides. The argument mismatches include the state reducer, the contact, address and member-switch mappers, and the unpaid-amount check. The screen should fill in all of its sections from one load when an order is set, and the skeleton should hide once the needed data has arrived.

Right now `loadOrderSummary` starts a set of parallel `async` jobs inside a `coroutineScope`. It waits for the store first, because the member balance needs it, and then maps everything into UI models and calls `reduceState`. It calls helpers like `walletChecksDeferred()`, `paymentMethodsDeferred()`, `addressDeferred()` and `chatInfoDeferred()`, and it passes named arguments such as `isEnabled`, `kindShippingMethod`, `membersBalance`, `usePromoPoints`, `shopEa` and `homeInvoiceState`. As far as I can tell, those helper functions and parameter names do not match what the project's helper classes, mappers and reducer actually declare. So this routine probably does not build, or at least cannot be what feeds the screen.

The loading work already lives in small invokable classes: `WalletChecksDeferred`, `OrderSummaryViewModelSetDataPaymentMethodsDeferred`, the shipping-method and invoice-state classes, `LoyaltyCashbackDeferred`, `OrderSummaryViewModelSetDataIsChatEnabled`, `MemberBalanceDeferred` and `ProfessionalAgreementEnabledDeferred`. There are also `loadAddressFormat` and `loadChatInfo` on the view model. I will call those directly. Most take the view model (`this@loadOrderSummary`) and are invoked with the `async` block's scope. `MemberBalanceDeferred` takes the store and the view model and is invoked with no scope. I could add thin extension functions with the old names, but that would duplicate wrappers around classes that already encapsulate the work. Calling the existing pieces keeps a single implementation of each query.

Next I align every named argument with the real signatures. `getContactDialogOptions` takes `isChatEnabled`. `getSummaryAddressUIModel` takes `shippingKind`. `mapMemberBalanceUIModel` takes `memberBalance` and `isSelected`. The reducer takes `shippingMethodUIModel`, `hideInvoice`, `invoiceState`, `storeModel`, `paymentUIModel`, `orderItems`, `membersSwitchUIModel`, `cashbackAmount`, `billingAddressUIModel`, `professionalAgreementOptions` and `contactOptionList`. The unpaid-amount check is used as `isUnpaidAmount(list, order)` instead of as a list extension. I keep the `paymentMethods ?: listOf()` fallback so a null result counts as an empty list.

The existing behaviour I need to keep is this. The member-balance and professional-agreement jobs still start only after `storeDeferred.await()`. Null wallet checks still become an empty list before mapping. Chat is enabled only when `isEnabled == true`, so a null chat config means disabled. A null members balance still yields a null switch model. The skeleton still hides only when payment methods are non-null or the order total is at or below zero, plus whatever the rest of that condition requires.

Other places must agree. `WalletChecksDeferred` is `private` in its own file, so it has to become `internal` before this routine can reach it. `setData` should call `loadOrderSummary(order)` instead of reducing only the basic order UI model. I still need to check that the outlet text that `setData` used to fill in is set somewhere else. Related code also needs matching names: `applyMembersBalance` becomes internal and uses `isLoading`/`paymentUIModel`, and the member switch copy uses `isSelected`. Those should change together so the renamed fields stay consistent.

A test should set an order with fake use cases and check the reduced state. The store, payment UI model, address, member switch and cashback should all be set. The member balance should load only with the resolved store. Null wallet checks should reach the mappers as an empty list. A null chat config should give disabled chat. The skeleton should hide for a zero-total order even when payment methods are null.